In LogisticsInfoViewModel.toJson(), the JSON object being built sits in a one-letter local variable named j, which makes the method harder to read than it needs to be. Give that local a descriptive name. The JSON the method produces should stay exactly the same.

Right now toJson() creates a JSONObject in a local called j. It always puts selectedSla, adds date only when it is non-null and non-empty, and adds selectedDeliveryWindow.toJson() when the window is not null. Any JSONException goes to TrackingError.INSTANCE.send, and the method returns j. The logic is fine. The only problem is that j tells a reader nothing, and it gets repeated across every put call and the return.

I'm renaming it to json. That name says what the object is, and because the variable never leaves the method, nothing else in the project needs to change. I'm keeping the keys, conditions, comments and exception handling as they are, since the output has to stay byte-for-byte identical. An existing test on the serialized form should keep passing unchanged. If there isn't one, a useful test would pin down three things: an empty date leaves out the "date" key, a null delivery window leaves out "selectedDeliveryWindow", and selectedSla is always present.